The test for the "my shares" screen never touches its filter pop-up in the title bar. It goes straight to the list. A broken or untappable filter would slip through. The test should open the filter, check that the pop-up can be used, and choose the shared-articles option before looking for the share.

Right now the test builds MyShareActivity, takes the rv_menu list, waits for the "Lighthouse keeper" row, and walks up to the row's direct child of the list. The filter behind tv_center is never opened. So the test says nothing about whether the pop-up appears, whether its content can be tapped, or whether picking an option still leaves the share visible. The recycle-bin and message-centre tests are getting the same kind of check for their pop-ups, so this screen should follow the same pattern.

I tap tv_center and get the pop-up from Robolectric's getLatestPopupWindow on the app shadow. Then I idle the main looper so the window is laid out. AppHost.assertTappable on its content view comes next, and after that I tap the all_myarticle entry. I look it up by id rather than by text because the id pins the exact choice. The existing wait for the row comes after this. That makes it check that choosing the articles filter still shows the share, not only the default list. If the popup is null or the id is missing, the test should fail right there rather than later on the wait.